The log listener in the backup client still builds its error, warning and info uploads with the sender classes ErrorLogSender, WarnLogEventSender and InfoLogEventSender. Those classes are being renamed across the project. Until it follows the new names, this listener will not compile against the renamed upload classes.

LogServerListener builds one sender object for each log level. For an error it builds ErrorLogSender, for a warning WarnLogEventSender, and for info InfoLogEventSender. Each sender gets the same arguments: the user name, the user email taken from the profile description, the backup set id, the timestamp from BackupTask, and the event text used as the log file name. The sender classes are being renamed across the project. Other listeners show the same pattern, where InfoUploadCmd becomes LogInfoRequest and WarnLog2 becomes WarnLogRequest. So this listener has to use the new names or it breaks.

The new names here are LogErrorFile2, WarnLogSender and LogInfoBackupFile. They are not regular, and it is unclear why they were chosen. Still, I keep to them instead of picking names that read better, because the renamed classes elsewhere define them. I change only the type and the constructor in each of the three spots. The arguments stay the same, and so do the calls made after each sender is built. I still need to check that every renamed class keeps the same constructor signature and upload method. A compile of this module is the main check, and a test that the correct sender handles each level would help.